When sharing, turning the location toggle off still attaches coordinates whenever a location fix has arrived, because the send path ignores the toggle. Separately, a text-only Tencent post always sends 0.0/0.0 even when coordinates exist and the toggle is on. Location should be sent only when the user has left it on, on every post kind.

Right now the send handler in ShareActivity rebuilds `gps` from scratch. If a LOCATION broadcast has filled both `mWeidu` and `mJingdu`, it sets `gps` to true and parses the doubles into `d_mWeidu`/`d_mJingdu`. Whatever the mlocation toggle set earlier gets overwritten, so turning location off does nothing once a fix has arrived. On top of that, the no-picture branch of the Tencent call passes literal 0.0, 0.0 to `weiboAPI.addWeibo`, so the coordinates are lost even when the user wants them.

The smallest fix is to read the toggle's value as part of the same condition. I add `gps &&` in front of the coordinate checks so that the doubles are filled only when the toggle is on and both strings are non-empty. In the text-only branch I pass `d_mWeidu`/`d_mJingdu` in place of the zeros. Those stay null when location is off or missing. I still need to check how the else branch resets `gps` and how `addWeibo` handles null Doubles, probably by auto-unboxing them, and whether the picture branch already passes the parsed values. Tests should cover three cases: toggle off with a fix, toggle on with a fix (text-only post carries the coordinates), and toggle on with no fix.